Our Compose lambda classes return the unit value as `h1.j_2.a`, an opaque alias that readers can't recognise as Kotlin's Unit. Make every such lambda, starting with the feed screen recomposition wrapper, return the standard Kotlin Unit directly. That makes the code readable and consistent, and it keeps working against the real Kotlin runtime.

FeedScreenWrapper's invoke switches on its kind. Kind 0 redraws the template card, kind 1 the detail view, and anything else the page. Each branch forwards `E.u.P(this.$changed | 1)` to ListItemRenderer and then returns `h1.j_2.a`. That value is probably just the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, and leave the render calls and changed-flag handling exactly as they are.

I'm doing this across the whole package and a few handler classes rather than adding a local alias or constant. A helper would keep the indirection I'm trying to get rid of. Some classes hold the value in a local (`h1.j_2 unitValue`), so the local's declared type has to become `Unit` too. Otherwise it won't compile. Callers still see a plain Object return, so behaviour shouldn't change. A test should check that each kind calls its renderer and returns `Unit.INSTANCE`. I still need to look for remaining `h1.j_2` references elsewhere.